When a spreadsheet row has an empty cell in the middle, the reader drops it, so every later value shifts one column left and lands under the wrong header. Reading a row should keep each value in its own column, with empty cells read as empty strings.

In ExcelMemoryReader, the row loop runs from currentColumn to xssfRow.getLastCellNum() and adds a value only when getCell(c) returns non-null. A gap therefore vanishes, and the values after it shift left. Simply skipping nothing is not enough, though. In POI, getLastCellNum() is one past the last cell index, and the loop bound uses <=. Today that extra step is harmless because the cell there is null and gets skipped. Once a null cell becomes "", it would add a spurious trailing empty string. So I change the bound to < and add "" for null cells. The inner check c > getLastCellNum() becomes redundant, but it does no harm.

The streaming reader and the CSV header parsing need the same rule so all sources agree. Streaming rows omit missing cells, so that reader has to pad from the column index. CSV blank cells should keep their position, with trailing blanks trimmed. A test should read a row with values in the first and third cells and expect three entries with "" in the middle and no trailing empty entry.